On the screen that lists the clubs of one category, the list ends with a footer saying there are no more clubs. When I join a club near the end, the list redraws and that footer goes away. It may come back or trigger another load. The footer should stay in place after joining, as long as nothing new has arrived. Tapping the footer should still let the user ask the server for more. That keeps the end of the list steady and avoids pointless repeated requests. A test should cover joining at the end of a category.

In BookShortageActivity the adapter's no-more footer is set up with an OnNoMoreListener whose onNoMoreShow calls adapter.resumeMore() straight away. The comment says this is so a later scroll can ask the server again. The error footer's onErrorShow does the same. The effect is that whenever the footer is drawn, load-more is re-armed. Joining a club redraws the row, and probably rebinds the footer. That redraw probably counts as the footer showing again, so resumeMore switches the adapter back to loading. The no-more state is dropped and a new fetch can fire. So the user sees the footer vanish, or a needless request, just for tapping join.

The fix is to stop re-arming on show. I'll leave onNoMoreShow and onErrorShow empty and move the resumeMore call into onNoMoreClick. That way reaching the end stays sticky until the user taps the footer on purpose to ask again. The other option would be to guard against the redraw caused by joining, for example by skipping resumeMore while a join is in flight. That is fragile and ties the list state to the follow logic. A click is the clear signal of intent. The error footer's onErrorClick still needs a look to see whether it resumes. If it doesn't, an error becomes harder to retry, and I should check that before dropping the call from onErrorShow.

A few edge cases matter. Joining the first row must still update that row's follow label. The footer must be truly visible, not just inflated. A fresh category that has fewer clubs than a page should land directly on no-more.

The test goes in ClubsJobTest. It logs in a user and builds BookShortageActivity with the clubtypeid and clubTypeName extras. It waits until the t_nomore_state view from the imsdk layout is shown. Then it clicks tv_follow on the first row and waits for the label to read 已加入. Last, it asserts that the no-more view is still shown. The visibility check should use isShown, so that a footer that is attached but hidden fails the test.